On the verification-code screen, when a user types a full code and then deletes a digit, the last code cell probably keeps showing the deleted digit. Each cell should always match the current input, so deleting characters should clear the cells they came from and users don't misread what they have entered.

CheckNumActivity shows the typed code as separate cells inside the checknum_hlv container. Each cell has an item_tv text view, and they are filled from the checknum_input field. I suspect the cells are only written for positions that currently have a character. When the input gets shorter, nothing resets the cells beyond the new length, so a backspace leaves the old digit on screen. I still need to check the activity's text-watcher or adapter code to confirm that and to decide whether it needs a fix alongside the test.

The test belongs with the existing AccountTest cases. It should start CheckNumActivity in the same registration flow used by the neighbouring wrong-code test. It types "1234" into checknum_input, idles the main looper, then types "123" and idles again. It then checks that the third cell (index 2) still shows "3" and the fourth cell (index 3) is empty. Checking both cells covers the clearing and confirms the last remaining digit is untouched.